The day-mode page count in the gas record screen hard-codes 7 and 6 instead of using the existing per-query record constant. If someone changes how many daily records are shown per page, the pager would report the wrong number of pages. The count should follow the constant.

In getCount, when type is "0" (day mode), total is computed as (pojoList.size() + 6) / 7, which is a ceiling division by the page size. The class already declares RECORD_NUM_FOR_DAY = 7. Its field comment even notes that showData and getCount ignore it and use literals. So the page count only agrees with the constant by coincidence. I'll rewrite it as (pojoList.size() + RECORD_NUM_FOR_DAY - 1) / RECORD_NUM_FOR_DAY. That keeps the same ceiling behaviour, and an empty list still yields zero pages. Month mode has its own fixed rule, so I leave it alone.

showData still uses the literals 7 and 6, and I'm not changing it here. So I'll update the field comment to name only showData, which keeps it accurate. A test should check that lists of 0, 1, 7, 8 and 14 day records give 0, 1, 1, 2 and 2 pages. It should also check that the month-mode result stays unchanged.